The battery-group fragment's binding exposes its list as a generic `recyclerView` field that no longer matches the layout's view id. It also offers no way to read back the bound `DiagnosisReportViewModel`. The binding should follow the current ids and let callers read the view model it holds.

Right now `FragmentBatteryGroupBinding` declares a `RecyclerView recyclerView` field, fills it from the constructor parameter of the same name, and keeps a `@Bindable` protected `viewModel`. Nothing returns that view model. The layout probably now uses an id like `rv_battery_group`, so the field and constructor parameter should become `rvBatteryGroup`. The javadoc that mentions the mapped bindings array should name it the same way. Sibling bindings such as `FragmentMainBinding`, `FragmentMeBinding` and `FragmentCarSelectBinding` get the same kind of renames alongside this one, so I'm keeping the naming in line with them.

Following `FragmentCarSelectBinding`, I'm adding a `@Nullable getViewModel()` that just returns the stored field and doesn't touch binding state. It should return null before anything is bound. Callers that use `.recyclerView` and the generated subclass that passes the view positionally still need a look, because they have to switch to the new name. A test should check that `rvBatteryGroup` is the inflated RecyclerView and that `getViewModel()` returns whatever was set.